The activities name their injected view model and data binding fields with unexplained numeric suffixes, such as viewModel7 and binding7 in the forget-password screen, viewModel10 in the invoice screen, and viewModel12 in the reserve list. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and to compare. Every activity should use the same plain field names for these with no change in behaviour.

In the forget-password activity, the injected ForgetPasswordViewModel field is named viewModel7 and the binding field is binding7. The code uses them in getViewModel, when it builds the forget-password request (driver id from the data manager, then sendForgetPassword), and in onCreate, where it stores getBinding() and sets the navigator and activity. Other activities follow the same pattern with their own suffixes: 2, 5, 10, 12. The suffix is unclear and carries no meaning. I rename the fields to viewModel and binding and update every reference in the same file. The simpler option would be to stop using the fields and always call getViewModel() and getBinding(), but the field with @Inject is where the view model gets injected, so it has to stay. Only the name changes.

I need to check a few things. The injector probably sets @Inject fields by name through generated code, so that code has to build with the new name. A subclass or the base class might already declare a field called viewModel or binding, and any such shadowing needs a look. I also have to find every use of the old names across the project, since the other activities change the same way. Nothing else should change: same request parameters, same order of setNavigator and setActivity before bindViews. A test only needs to confirm that the activity builds, gets its injected view model, and sends the forget-password request as before.